Edge's neighbour links are hard to follow. The fields outLinks and inLinks, and the accessors getFirstLink and getSecondLink, suggest edge direction or "in Graph" semantics. They actually hold the next and previous edge in each endpoint's chain. Callers walking a node's edges need names that say which chain they follow.

Each Edge holds two two-slot arrays. Slot 0 belongs to the source node's chain and slot 1 to the target node's chain, as the comment in clearLinks says. outLinks[i] is the following edge in that chain and inLinks[i] the preceding one; insertEdge in DualChainGraph treats them exactly that way. Yet the names read like outgoing and incoming edges, and the javadoc says "out link in source Graph". getFirstLink and getSecondLink say nothing about chains. That makes traversals such as leftHead() followed by getFirstLink() easy to misread. I rename the fields to chainNext and chainPrevious, and the accessors to nextInSourceChain and nextInTargetChain. I also fix the javadoc.

This is a pure rename with no behaviour change. Slot indexing stays as is. Every use has to move with it: Graph.initEdge allocation, DualChainGraph lookup and insertEdge, GraphTraversal, ForceDirectedLayout, PostOrderNumbering, and probably other callers I still need to check. Existing traversal tests should pass unchanged. A self-loop insertion test would confirm that chain order is preserved.